The rule that directly moving participants must stay below the participant count has no coverage for one path: changing an already stored count, where the app first asks to reset the stored value. A value of 9 against 8 participants must still be rejected with the usual toast, and stage one's entries must remain 8.

The create-event tests already check the directly moving rule, but probably only for a first entry. When a count is already stored and the user types a new one, a confirmation dialog appears, and its positive button resets the stored value. Validation could run before that reset, run against the old value, or be skipped after it. I need to check in DirectlyMovingFragment whether the participant limit is still applied once the reset is accepted. If it is, this work is just a regression test. No code changes go with it, so I am pinning current behaviour, not fixing it.

The test sets up the stage-two define screen with 8 participants, 11 players and 2 substitutes, and turns seeded teams on. It saves 2 once, then reopens the dialog, types 9, accepts the reset and saves. Two things must hold. The latest toast must be "Directly moving can't be greater than or equal to participants". The stored plan's stage_one stage_entries must still be "8", which I can read back through CricketRepository's scorecard toss.